The fifth tab's "demo" page bridge answers any page the WebView shows, and it is registered on every Android version. Only the local error page's retry button should be able to reload the failed URL. On systems below 4.2 the bridge should not be registered at all.

Right now Fragment5 always calls addJavascriptInterface with an object whose clickOnAndroid posts a loadUrl of Constants.failurl5. Any page in webview5 can call it, not only the error page. On systems before 4.2 the @JavascriptInterface annotation does not limit what a page can reach through the object: reflection opens up arbitrary Java code. So I register the object only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which means below 4.2 the error page's retry button does nothing. I skip a homemade URL-scheme workaround and keep the change small and the same as in Fragment1 and Fragment2.

Inside the Runnable I compare webview5.getUrl() with file:///android_asset/defaulthtml.html before reloading. Checking on the UI thread, inside post, reads the current URL reliably. Fragment1 and Fragment2 get the same edits. The test should cover each WebView: after an error, retry loads the failed URL. After visiting some other page, retry leaves that page's URL unchanged.